Several click handlers in the vehicle and document screens have names that say nothing about what they do, or that point at the wrong document. In the transport-permit screen, the permit image tap goes to `yyzzClick`, the skip button goes to `nextclick`, and the certify button goes to `nextssdclick`. The driving-licence, add-vehicle and payment screens have the same problem. These handlers should be named after the view or action they serve, so that readers, stack traces and the binding's missing-view error messages point to the right place. No behaviour should change.

In the view binding for YunShuZhengActivity, `im_daoluysz` is looked up with `findRequiredView` and a `DebouncingOnClickListener` is attached that calls `target.yyzzClick(p0)`. `tv_tiaoguo` calls `nextclick()` and `tv_renzheng` calls `nextssdclick()`. The method names also appear in the description strings that `findRequiredView` puts into its error when an id is missing. `yyzzClick` probably comes from another screen's upload handler and was copied here. The same name is used for `im_xingshizheng` in two other activities, and the `ssd`/`sdf` fragments have no clear meaning. When three different screens share one handler name, a stack trace or error message does not tell you which screen you are in.

The cause is naming only, so I keep each handler's body and annotation as they are. I rename `yyzzClick` to `daoluyszClick`, `nextclick` to `tiaoguoclick` and `nextssdclick` to `renzhengclick`. Each new name follows the view it handles, which matches the `im_rencheheyi` handler already there. The binding is a separate class that calls the activity's methods by name, so the activity and its binding have to change together. That means each call site and each description string gets the new name. If only one side changes, the project fails to compile. If only the string changes, the error messages point at the wrong method. The same pairing applies to the other screens: XingShiZhengActivity gets `xingshizhengClick` and `xingshizhengFuyeClick`, XinZengCheLiangActivity gets `xingshizhengClick` and `xukezhengClick`, and ZhiFuChengYunTongActivity gets `closeclick`.

Edge cases: `tiaoguoclick` and `renzhengclick` take no View, while `daoluyszClick` does, and I keep those signatures unchanged. The `@OnClick` ids stay as they are. Any other callers of the old names, such as reflection, menus or subclasses, still need a search before I finish. A test should tap each bound view and confirm the same behaviour as before. Tapping the permit image should start the upload with index 0. Tapping skip should show `dialogtiaoguo` when `sidianwu` is 0. Tapping certify should call `RenZheng()` when `zzimgon` is non-empty. The test should also check that a missing-id error names the new method.